In the short video player, tapping follow or opening the share board before the video item has finished loading crashes the app, because the code reads fields of an item that isn't there yet. These taps should do nothing until the item is available, and sharing should offer no share info in that state. The same problem exists on the news, picture and video detail screens.

In ShortVideoPlayerFragment the follow handler checks login and then reads newsItem.getMemberId() and getMemberType() with no guard. The share board's provideData reads newsItem.share_title straight away. The share-link request then takes its id from newsItem.id. Any of these taps before the load completes dereferences a null newsItem. I'll return early from the follow path when newsItem is null, placing the check after the login check so logged-out users still get the login prompt and toast. In provideData I'll fold the null check into the existing share_title test, so it returns null, as it already does for a missing title. For the share-link id I'll use newsId, which the fragment already holds, instead of reading it off newsItem.

I'll put the same guards in NewsDetailsActivity, NewsPictureDetailsActivity and VideoDetailsActivity and update their doc comments to match. A test should tap follow and share with newsItem null and expect no crash and no request. A logged-out user tapping follow should still see the prompt. Once the item has loaded, sharing should still build share info when share_title is set.